When several sync replies are processed one after another, changes from an earlier reply get applied again with a later one. Each sync reply should apply only its own new, edited and deleted groups. Otherwise rows are duplicated or re-deleted on the local database.

The lists newChangeList, newArr, editChangeList, editArr, deleteChangeList and delArr are static fields on the class, shared by every caller. processSyncUpdate parses the reply's updates into a HashMap keyed by change id and only ever adds to these lists. implementChanges then reads them by change id. After the first reply, the lists still hold the previous reply's groups, so a second call sees stale ids and data mixed with the new ones.

The smallest fix is to empty all six collections in processSyncUpdate right after parsing, before the loop that sorts the groups. I could make them locals and pass them to implementChanges, but that touches more signatures, and other code may depend on the fields. I'll update the field's comment to match. A test should process two replies in a row and check that the second one applies only its own groups.